In PrefsStore, several methods run the incoming preference name through normalizeName and keep the result in a local called prefName2. The methods affected are the cache-removal block, the cache-put helper and getTyped. The name prefName2 reads like a second unrelated preference name rather than the normalized form of the first. That makes it easy to pass the raw prefName by mistake in later edits. I want these locals renamed so it is obvious at each use that the normalized name is being used. Behaviour must stay exactly the same.

Today each of these methods calls normalizeName(prefName) once and stores the result in prefName2. Every later step uses that local. In the removal path that covers the emptiness check, the lookup in cacheRef and the put back into cacheRef. In the put helper it covers the map lookup, the insert of a fresh HashMap and the final put of key and value. In getTyped it covers the contains check and every typed getter call. Both names, prefName and prefName2, stay in scope side by side, and nothing in the second name says how it relates to the first. Anyone reading or editing these methods has to trace back to the assignment to learn that one is raw and one is normalized.

I'm going with a pure rename to normalizedName, because it states what the value is. I considered reassigning the prefName parameter instead. That would remove the second local, but then the same variable would hold two different meanings depending on the line, which is the confusion I'm trying to get rid of. Adding a comment would leave the misleading name in place. A rename keeps the structure, the null checks and the calls exactly as they are, so the risk stays low.

The rename has to be complete inside each method. If even one reference keeps prefName2, it fails to compile. If one reference is accidentally switched to prefName, the method quietly reads or writes the wrong cache key. So I'll touch every use of prefName2 in the three methods and nothing else. The obscure type-string comparisons in getTyped stay untouched; I'm not changing or reading those arguments. The typed getters that getTyped calls probably normalize again internally. That behaviour is unchanged either way, and I'm not altering it here.

No other file needs to change, since these are method-local variables. Existing tests should be enough. If I want to pin the behaviour down, a useful test stores a value under a name that normalizeName changes. It then reads it back through getTyped, removes it through the cache-removal path, and checks that the cache map is keyed by the normalized name before and after. That would catch any slip where the raw name ends up being used.